In the chat reflection edit screen, two things misbehave. Dictated text is dropped into the rich editor as raw HTML, so a transcription containing characters such as "<" or "&" can be misread as markup and come out mangled or missing. Saving also always shows "Updated Your Stoic Chat Reflection :)" and leaves the screen, even when nothing was updated. Dictated text should appear exactly as spoken, and the success message and navigation should follow only a real update.

In the speech callback, `recognizedText` goes straight into `"<p>$recognizedText</p>"`, either alone when `richReflectionText.toHtml()` is blank or appended after the existing HTML. `setHtml` then parses it, so anything that looks like a tag or entity is taken as markup instead of text. I'll run the transcription through `TextUtils.htmlEncode` in both branches so `<`, `>`, `&` and quotes are escaped and show up literally. I'll keep the one-paragraph-per-transcription structure and the blank check as they are. Stripping the characters out would lose what the user said, so escaping is the better fix. A test should dictate something like "a < b & c" into both an empty and a non-empty editor and check that the editor shows that exact text.

In the save path, the update call sits inside a block that only runs when some value is non-null. That is probably a `?.let`, since a `?:` can follow it. The toast and `navController.popBackStack()` sit after that block, so they run even when the update was skipped. I'll move both inside the block and use `?:` to show `R.string.reflection_updating_error` when it is skipped. The existing `catch` keeps handling thrown exceptions with that same message. Tests should check both cases. When the value is null, the error toast appears and the screen does not pop. When it is present, the reflection updates, the success toast appears and the screen pops.